The recent-lookups store in DatabaseHandler has misleading names. Its insert method is called addContact, though it stores a Recent vehicle lookup, not a contact. The parameter of isExists is called url and the one of deleteRecord is called link, though both are vehicle numbers. Anyone reading the class or its callers has to guess what these mean. I want the names to say what the methods do, with no change in behaviour, so the lookup history is easier to maintain.

The table stores recent vehicle lookups. The insert method first calls isExists on the vehicle number and, if a row exists, calls deleteRecord before inserting. A repeated number therefore ends up with a new, higher ID. Both isExists and deleteRecord filter on VEHICLE_NO with a bound argument, but their parameters are named url and link. Those names probably come from some other use and are misleading. The insert method is named addContact, which fits nothing else in the class. I'll rename the parameters to vehicleNo and the method to addRecent, to match the Recent type it takes. I'll also update the class comment, which names addContact.

Keeping addContact as a deprecated alias would only keep the confusion alive, so I'll rename it outright. That means fixing every caller. ResultActivity stores each lookup through it, and JobsTest and RulesTest seed the database with it. While I'm in ResultActivity, I'll also give its interstitial ad fields and the Jsoup column variables descriptive names, and do the same for the ViewHolder fields in ImportantFormAdapter. Behaviour must not change. The query conditions, the delete-then-insert order and the false-on-minus-one return stay as they are. The existing test for a repeated number should still pass under the new name: it adds MH12AB0009 twice with another number in between and expects two stored rows, with the newer result kept. That test is the check that the rename changed nothing.